Across the codebase, parameter null checks call a helper named e_2.d in the yw package. The name says nothing about what it does, so readers have to look it up every time. Each such call should become the standard Kotlin runtime null-parameter check. Behaviour stays the same, and the checks read for what they are in every file, including the loan animation listeners.

In LoanHistoryAnimationListener, each of the four AnimatorListener callbacks starts by passing the animator and the string "animator" to e_2.d. Only onAnimationEnd then launches work on the fragment's lifecycleScope through AmountFormatter.launch. The class comment describes the other callbacks in terms of e_2.d. From how it is used, taking a value plus that parameter's name on entry, e_2.d is probably a non-null parameter check. The yw name only hides that. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments, in the same order. I am also updating the comment so it names the new call. The launch in onAnimationEnd stays untouched.

I prefer this over renaming or wrapping e_2 locally, because many files use the same pattern. Some examples are LoansAnnuityPlanAnimationListener, InvoicesViewModel, ApiUrl and AppDispatchers, and they all need the same swap. I still need to confirm that e_2.d really throws on null the way checkNotNullParameter does. I also need to check whether any code relies on the exception type or message. A test should pin down that each callback rejects a null animator, and that onAnimationEnd still launches its coroutine for a real animator, including after a cancel.